Every component in the UI components library reaches its layout through an R-class alias called ComponentLayoutIds. That name is unclear and doesn't read as a layout resource reference. Components should refer to their layouts under the new name LayoutRes, consistently across the library, so the inflation code says what it means.

In HeaderComponent's init, the view is inflated from ComponentLayoutIds.dami_ui_components_header_component with this as the parent and attachToRoot false. It is then added explicitly, and HeaderComponentBinding is built from that root. The alias name says nothing about it being a layout resource. I'm renaming the alias to LayoutRes, probably as an import alias of the module's R.layout or a small holder object, though that definition still needs a look. I'm keeping the alias rather than importing R.layout directly, so every component keeps one short, consistent qualifier.

The inflate arguments stay as they are, and so do addView and the binding. Only the qualifier and the import change. The other users change in the same step: OperationDetailComponent, FrequencyDetailComponent, FeedbackInApp, DefaultTransactionDetail, OperationDetail, OpenFinanceTransactionDetail and DebinTransactionDetail. I'll grep for any remaining ComponentLayoutIds references. A successful compile plus an inflation smoke test of each component confirms the resource IDs still resolve.